The sensor sync dialog, which resets one session and then runs a write work and an upload work, is hard to read and maintain. Its work-status code goes through short, unclear type and method names instead of the WorkManager API names, and its logging and session-helper imports point at names the project is moving away from. The dialog should read and compile against the standard WorkManager types and the project's current helper classes. What users see must stay the same: the state text, the "Writing Data" and "Uploading Data" labels, and the 0–50 / 50–100 progress split.

The dialog observes two works by id. For each id it gets a LiveData of work info through `b0_2.f(R()).g(id)` and observes it with `w0()` as the owner. `onWriteStateChanged` shows the state, sets "Writing Data", and makes the bar indeterminate for ENQUEUED or BLOCKED. Otherwise it maps the "progress" value onto 0–50. `onUploadStateChanged` returns early for those two waiting states, so the write phase keeps the display, and then maps progress onto 50–100. Background and main-thread hops go through `SessionManager2.runInBackground` and `runOnMainThread`, and logging comes from `util.AppLog`.

The trouble is readability, not behaviour. Names like `a0_2`, `a0_2.c_2`, `info.b()`, `info.b().b()` and `info.a().h("progress", 0)` hide what the code does. From how they are used, `a0_2` is probably WorkInfo, `b0_2.f(...).g(id)` is `WorkManager.getInstance(...).getWorkInfoByIdLiveData(id)`, `b()` is `getState()`, the nested `b()` on the state is `isFinished()`, and `a().h(...)` reads an int from the progress data. I will write those WorkManager names directly rather than add local wrappers around the unclear names. Wrappers would keep two vocabularies alive, while the real API names are what anyone reading WorkManager code expects. I leave `R()` and `w0()` alone. Their meaning is unclear, they are not part of this rename, and changing them would mean touching the base dialog class.

The other half is the project-wide move from `SessionManager2` to `AppSession` and from `util.AppLog` / `util.Resource` to the `app.util` package. `DrivingDetectionManager`, `LogUploadJob` and `TripManager` make the same switch. `TripManager` also replaces its `lg.e_2` field with `Gson` and calls `fromJson` instead of `k`. Every caller has to move together, or the build breaks on the old names. So I still need to search the rest of the project for remaining uses of `SessionManager2`, `util.AppLog` and `util.Resource`. In this dialog, `loadData` keeps running `resetAndSyncData` in the background. `startSyncInBackground` keeps posting `scheduleSync` to the main thread, because registering LiveData observers has to happen there.

For edge cases, I have to be sure the mapping of `b().b()` to `isFinished()` is right. If that nested call actually meant something narrower than "finished", the else branches would fire at the wrong time. Finished covers succeeded, failed and cancelled, which fits the else branch ending both phases. The early-return for ENQUEUED and BLOCKED in the upload handler must stay exactly as it is. Without it, the upload work sitting in the queue would overwrite the write phase's label and progress. The "progress" key is read with a default of 0, so a worker that has not reported yet shows 0 within its half. I should still check that the workers actually publish under that key.

There is no logic to redesign. The state comparisons, the integer division in `progressInfo / 2`, the `setMax(100)` calls and the format strings all carry over unchanged. Integer division means odd progress values round down, for example 41 gives 20 in the write phase. That is how it works today, and I keep it.

A test should pin down the progress mapping: write progress 40 shows 20 and upload progress 40 shows 70. It should check that ENQUEUED and BLOCKED upload states leave the label and bar untouched. It should check that ENQUEUED and BLOCKED write states make the bar indeterminate, and that a finished state in either handler takes the completion branch instead of reading progress. A build check, or a search for the old class and package names, confirms nothing still points at them.